When saving a recorded run fails, for example because storage can't be written to, nothing tells the user. The progress dialog just closes. The recording is kept, but the user may assume the save worked. Users should see why saving failed and still be able to retry the save.

Today the save handler in MainActivity shows a progress dialog and starts a background thread. That thread calls logBook.saveToFile and then logBook.reset inside a try/finally. If saveToFile throws, reset is skipped and the finally block dismisses the dialog. The exception is never surfaced, so the recording stays but the failure is silent. I'll catch Exception in that thread and post a long Toast through runOnUiThread that begins "Saving the data failed:" and carries the exception message. The Toast has to be created on the UI thread, not the worker. Keeping the finally block means the dialog still closes on every path.

In SavedRunsTest I can force a failure without mocking. I create a plain file named "past_runs" in filesDir, which probably makes the storage path unwritable, though I should confirm how saveToFile builds its path. The test clicks buttonSaveNext and waits for a toast starting with the failure prefix. It then asserts that logBook.isRecording is still true, deletes the file, and confirms the normal save still succeeds.